The "unique" lookup methods on RealmManager (findAllUnique, findAllUniqueByInt, findAllUniqueByString) sometimes return empty lists even when matching records exist. Callers expect a complete, detached copy of the matching objects as soon as the method returns, the same as findAllOfClass gives. These lookups should reliably return every match every time. Please also update the comment that describes the query pattern.

Today findAllOfClass builds its query with where and finishes with findAll, but the three unique finders finish with findAllAsync instead. Then they pass those RealmResults straight to copyFromRealm and return the copy. An async query does not block until it completes. The results it hands back are probably not loaded yet at the moment copyFromRealm runs, so the copy can be empty or incomplete depending on timing. That is the cause of the empty lists. These methods return a plain List synchronously, so nothing would ever see the async results fill in later. Adding a change listener or a wait would add complexity for no benefit, because the method already has to produce its answer before returning. The fix is to use findAll in all three, matching findAllOfClass. That also makes the comment in findAllOfClass accurate. It currently names findAllAsync as one of the ways to finish a query, so it needs to say only findAll.

One thing to keep in mind is that findAll runs on the calling thread. If any caller calls these methods from the UI thread, it now does the query there. That is probably acceptable for these lookups, but the call sites are still worth a look. A test should insert a few objects and call each unique finder right away. It should check that the returned list has exactly the matching objects: all of them for findAllUnique, and only those equal to the given int or string for the other two.